When the send action is pressed with nothing to send, the "sending" loading overlay appears and stays on screen. The same happens after a valid password is entered in the encoding dialog. The empty-subject feedback also never fires, because the subject check never sees the field's real text. The overlay should go away in both cases, sending should stop being reported as in progress, and an empty subject should produce the visual cue.

At the start of the send flow, the Loading_Fragment is always shown, and then conditionsFulfilled(ctx) is checked. If the conditions fail, the code goes down the "nothing to send" path, but nothing removes the loading fragment, so the overlay stays up. I'll remove it with FragmentUtils.remove using the same tag and NO_ANIM as soon as the check fails. Doing it right there covers both the empty-subject branch and whatever else the failing case does, so I don't need a removal in each branch. The empty-subject test also calls toString() on the subject input itself rather than on its text. That probably gives the widget's description, which is never empty, so the feedback never shows. It needs getText().toString().

In the encoding dialog's password callback, the branch for a valid entry only resets Basic_Dialog.setDismissible(true). The sending flag on the Main_Screen_Action_Send singleton and the loading overlay both stay set. I'll clear both there and cast ctx to MainActivity to reach the fragment manager, the same cast used earlier. Whether that branch also starts a new send is something I still need to look at in the rest of the code. A test should check that the overlay is gone after a failed-conditions send, that an empty subject triggers the feedback, and that after a valid password the overlay is removed and sending is false.